This activity reaches its views through the binding object but casts almost every access by hand. The four paired spinners go to CustomSpinner and the owner and document sections go to LinearLayout. The casts clutter the spinner-syncing logic and hide the real view types. A wrong cast would fail only at runtime, not at compile time. I want the screen to use the binding's views directly, with types the compiler checks, and to behave exactly as it does now. Spinner pairing, the hint entry at position 0, and switching between the owner and document sections should all stay the same.

Right now `ChangeOwnershipActivity` wraps `binding.ownerTypeCodeSpinner`, `ownerTypeNameSpinner`, `branchCodeSpinner` and `branchNameSpinner` in a `(CustomSpinner)` cast at every use. That covers registering the listener, setting the adapters, the id comparisons in `onItemSelected`, reading `getSelectedItemPosition()` and `getSelectedItem()`, and the `setSelection(index)` calls. The same goes for `binding.ownerLayout` and `binding.documentLayout`, which are cast to `LinearLayout` before they go to `ActivityOptionsHelper.showView` and `hideView`, both in the button handlers and in `populateBillDetails()`. The casts exist because the binding probably declares these fields with a broader type than the views they hold.

The other call sites that change with this one follow the same pattern. In `NewBranchActivityLayer2`, fields such as `surName`, `registrationId` and the representative fields are cast to `EditText`, and `titleText` to `TextView`. Elsewhere, `fragmentBinding` is cast to `BeneficiaryOtpCallback` before `inputField` is read. So the fix belongs in the binding classes: give each field its precise view type once, and then drop the casts at the call sites. I could instead pull typed local variables into this activity. That would still leave the unchecked casts in place, just gathered in one spot, and every other screen would keep doing the same thing. Typing the fields at the source removes the whole class of casts and lets the compiler catch a mismatch.

For this file, that means the spinner fields must be typed as `CustomSpinner` (or at least a `Spinner`). They need to expose `setOnItemSelectedListener`, `setAdapter`, `getSelectedItemPosition`, `getSelectedItem`, `setSelection` and `getId` without a cast. The two layout fields must be typed so that they match the parameter types of `ActivityOptionsHelper.showView` and `hideView`. I still need to check those signatures, in case they require a `LinearLayout` specifically. Once the casts go, the `LinearLayout` and `CustomSpinner` imports are unused here and can be removed. The `Spinner` import stays, because `((Spinner) adapterView).getId()` still casts the callback's `AdapterView` parameter. That cast is about the listener interface, not the binding, so I leave it.

Behaviour must not change. The sync logic walks `branchCodeMap` or `ownerTypeMap` in iteration order and stops at the first entry whose key or value matches the selected text. It then adds one to skip the hint, and sets the paired spinner to that index. A selection at position 0 does nothing, because of the `> 0` guard. Duplicate values still resolve to the first match. None of this depends on the casts, so it carries over untouched. The primary button still resets `ownerSpinner` to 0, shows the owner layout, hides the document layout and restyles both buttons. The secondary button and `populateBillDetails()` do the reverse.

Other files probably still rely on the old broader field types and will need the same cleanup. Any remaining cast to a type that no longer fits the declared field would now be a compile error, which is the point. I'll go through all users of the touched binding fields, not just the ones I already know about.

A test should first confirm that everything compiles with no casts on these binding fields. At runtime it should pin down three things. Choosing a branch code selects the matching name, and the reverse. The same holds for the owner type code and name. Picking the hint entry leaves the partner spinner where it was. Finally, the primary and secondary buttons toggle the visibility of `ownerLayout` and `documentLayout` as before.